The network base model builds its HTTP client through types and methods with unclear short names, such as a_2, w.b_2, a, b and c. They do not match the HTTP client library's public API, so nobody can tell what each call sets, and the code does not fit the library the project depends on. I want the client setup written against the library's real, documented types. It should keep the same behaviour: body-level logging through a silent logger, the interceptor installed, and DEFAULT_TIMEOUT seconds for timeouts.

Today the BaseModel constructor builds a logging interceptor from a type called a_2 with a nested callback b_2 whose log method does nothing. It sets the level with a(a_2.a_3.BODY). It then fills a w.b_2 builder: one call to a(...) adds the interceptor, and three calls, a, c and b, each pass DEFAULT_TIMEOUT with TimeUnit.SECONDS. Finally it calls a() to get a w client for Retrofit. None of these names says what it does. The same kind of unclear naming is being replaced in the activities and BaseApplication, which move to the named SmartRefreshLayout API.

I'll map these onto okhttp3. The interceptor becomes HttpLoggingInterceptor with a HttpLoggingInterceptor.Logger and setLevel(Level.BODY). The builder becomes OkHttpClient.Builder with addInterceptor, then connectTimeout, writeTimeout and readTimeout, each set to DEFAULT_TIMEOUT seconds, and build(). I'm writing the three timeouts as connect, write and read, in that order. All three use the same value, so the order only affects readability. The logger stays empty, so BODY logging still prints nothing. I'm keeping that as it is rather than changing behaviour in a rename.

The rest of the Retrofit builder, the base URL and the converter setup stay as they are. I still need to check that the build file declares okhttp3 and its logging-interceptor artifact, and that nothing else imports the d.* names. A test should build a BaseModel and confirm that its client has connect, read and write timeouts of DEFAULT_TIMEOUT seconds and includes a HttpLoggingInterceptor at BODY level.